Some product screens call helpers by names that the ProductScreens class does not provide. The opening-stock form's date field, the barcode scan handler's duplicate check, and the product form's scan-result flag update cannot resolve their helpers. These calls need to work without rewriting each caller.

ProductScreens already has the behaviour these callers want, under different names. BatchCard takes a label, an expiry date as a Long, a Q4.d_2 callback and a text hint, plus the composer and changed mask. findBarcodeConflict takes the product list, the barcode state, the item, the scanned value and a boolean. The opening-stock form calls DatePickerField, the scan handler calls findDuplicateBarcode, and the product form calls setBooleanState on a MutableState. None of those names exists in the class, so those call sites fail. I could rename each caller to the existing name. Instead I add thin static forwarders with matching signatures, because that keeps the callers as they are and keeps the logic in one place.

DatePickerField passes $composer and $changed through unchanged. The changed-mask bits should therefore line up with BatchCard's parameter order, which they do, since the order is the same. setBooleanState boxes the value and calls setValue, which is what setFlag probably does for its own state type; that is worth a look. A test should check that findDuplicateBarcode returns exactly what findBarcodeConflict returns, both for a conflicting barcode and for a unique one. It should also check that setBooleanState leaves the state holding the given boolean.